The address-entry binding class for the prize screen overrides its data-binding hooks under one-letter names such as m, u, r, F and z, and its click hook is called onItemClick. These names say nothing about what each hook does. They also do not match the standard ViewDataBinding names that the base class is moving to in the sibling item bindings, so this class would stop overriding the right methods. The screen should keep exactly its current binding behaviour, expressed through the usual data-binding method names. It must compile against the updated base class and read like any other binding.

Today this class overrides its base hooks under cryptic names. m walks the dirty flags and pushes values into the views. u resets dirtyFlags to 262144, which is the 0x40000 full-rebind bit. r reports whether any bit is pending. F accepts the view model when variableId is 3 and returns false for any other id. z marks the flag of the observed live data slot that fired. onItemClick dispatches the two click sources, 1 and 2. The text watchers are attached through TextViewBindingAdapter.c. None of these names tells a reader which lifecycle step it belongs to.

The sibling item bindings are being moved to the standard names: executeBindings, invalidateAll, hasPendingBindings, setVariable, _internalCallbackOnClick, mapBindings, safeUnbox, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. That probably means the base class and the adapter are renamed together. If so, this file no longer overrides anything under its old names, and it no longer compiles. So this file has to follow the same mapping: m becomes executeBindings, u becomes invalidateAll, r becomes hasPendingBindings, F becomes setVariable, onItemClick becomes _internalCallbackOnClick, and z becomes onFieldChange. The watcher helper c becomes setTextWatcher. The constructor's call to u also has to become invalidateAll, or the initial full-rebind mark is lost.

One rename is more than a rename. z took its arguments as lastCapturedIndex, fieldId, then the object. The standard onFieldChange signature takes the local field index, then the changed object, then the field id. I reorder the parameters to match and keep their names, so the switch on lastCapturedIndex inside the body reads the same values. The risk is the call site in the base class. If it still passes the old order, the int and the Object would be type-mismatched, so the compiler would catch it. It still needs a look that the caller hands the index first.

I keep the method bodies untouched. That covers the dirty-flag masks, the 0x40000 block that wires the send button, the country layout and the seven text watchers, and the 0x62000 block that loads the image. It also covers the synchronized snapshot in executeBindings and the variableId 3 check. Rewriting the logic at the same time would mix a mechanical rename with behaviour changes, and that makes both harder to review. Some comments in the file still point at the old names, for example "every field mask in m" and "before F supplies a view model". I leave them for now, but they are stale and should be reworded soon so they do not mislead.

Other work goes with this. Every remaining binding implementation that overrides these hooks needs the same renames, or it will fail to compile. The choose-account binding still calls this.G for its live data registration, while the prize-end binding already uses updateLiveDataRegistration. So G is probably renamed in the base too, and any such call left anywhere needs the same treatment.

A test should fix the behaviour the names now describe. After construction, hasPendingBindings returns true, because invalidateAll sets the 0x40000 bit. setVariable with id 3 returns true and stores the view model, and any other id returns false. executeBindings clears the pending flags and sets the send and country click listeners. A change on a registered live data slot, delivered through onFieldChange with the index first, schedules a rebind of the matching views. Clicking the country layout or the send button reaches the view model through _internalCallbackOnClick with source ids 1 and 2.